In FullScreen's onCreate, the intent extras bundle is held in a one-letter local named `b`. It is read many times across a long method, for the text, image flags, speech corrections and recording path. The terse name makes the method harder to read and search. The wanted outcome is a descriptive name with no change in behaviour.

Today onCreate gets getIntent().getExtras() into a local called `b`. It then reads from it in several places: "showtext", "imageUsed", "largeimage", "directshowspeak", "hashmappresent", "hashmapspeechcorr" and "recordingtapped". Between those reads sits the call to updateScreenMetrics and the image-span setup, so by the later reads it is not obvious what `b` is. A single letter is also hard to find with a text search. I rename it to `extras`, which matches the getter it comes from and the usual Android idiom. I leave the reads where they are and pull no values out into fields, which keeps this a pure rename.

Every use of `b` in the method has to switch, including the containsKey check and the serializable cast. Any `b` left behind in this method would fail to compile, so the compiler catches misses. Whether `b` also appears in the elided middle of the method, around the image handling, still needs a look. The keys, the order of the reads and updateScreenMetrics running before the image bounds all stay as they are. No new test is needed. Existing behaviour, such as showing the passed text and loading the speech corrections when "hashmappresent" is "J", should stay the same.